Deleting an entry from the "my support" list can remove the wrong row. If the list changes while the delete request is in flight, for example after another delete, the row at the old index goes instead of the one the user picked. A failed delete also gives the user no feedback. The intended row should be the one that disappears, and failures should show a short "删除失败" message.

Right now SupportDeleteCallback keeps only the `position` it was built with. On a 200 status it calls `supportList.remove(position)`, then notifies the adapter and swaps to infoButton if the list is empty. That index is only valid at the moment the request is sent. If the list shifts before the response comes back, for instance because an earlier delete's callback finishes first, `remove(position)` drops a neighbour. If the list has shrunk enough, it can throw an index exception. I'll grab the element from `supportList.get(position)` in the constructor and later remove by object, not index. A fresh lookup at response time would hit the same stale-index problem, so capturing at construction is the fix. If the item is already gone, removal by object simply does nothing.

`onFailure` only logs today. I'll add a short Toast on `hostActivity` so the user knows the delete didn't go through. A test should start two deletes, complete them out of order, and check that each removes its own item. It should also check the empty-list swap and that a failure shows the toast.